KpiMetadata still reads and writes through the old formula XmlInput/XmlOutput types and overrides the element base class's old hook names. The other metadata elements (PropertyMetadata, MdxMetadata, SpreadsheetMetadata) are moving to the System.Xml reader and writer and to the base class's renamed hooks. MdxMetadata will soon write its KPI child through the renamed write method. Until KpiMetadata matches, it falls out of step with its base class and its parent, and the build breaks. It should keep exactly the same parsing and output for its n, np and p attributes.

Today KpiMetadata overrides readElements(XmlInput). That method takes the local name and calls readAttributes, which loops over moveToNextAttribute and switches on attributeNames.indexOf(attributeName(reader)). Index 0 is n and goes into numericId through TypeConverter.toLong(XmlValueConvert.parseNumber(...), 11). Indexes 1 and 2 handle np and p. initialize sets position to 0, so an element read without p writes the encoding of 0. createFactories and onReadComplete are empty. writeXml starts the element with the caller's prefix and a null namespace. The class needs to change because ElementBase2 is probably moving to the System.Xml XmlReader/XmlWriter and to new hook names: readElement, reset, initCallbacks, finish, writeElement and getAttributeName. Once that happens, these overrides no longer match anything in the base class.

I'm treating this as a straight port. I'll change the parameter types, the imports and the override names, and keep every method body as it is. Wrapping the new reader in an adapter that still looks like XmlInput would keep the old names alive in this class alone, which makes no sense when the sibling classes are moving the same way. The @Override annotations help here: any hook I miss fails to compile instead of quietly becoming a dead method. The parts that carry meaning have to survive the move. The StringSwitchMap order n, np, p must stay, because the case indexes depend on it. The position = 0 assignment must move into reset so the default of 0 is kept.

MdxMetadata has to call writeElement on KpiMetadata, and also on PropertyMetadata and FormattedText. Its SetMetadata case still calls writeXml, so that class needs a look as part of the same migration. A test should read a KPI element that has n, np and p and write it back unchanged. It should also check that an element with no p writes position 0, and that the output uses the caller's prefix with no namespace.